The watch model's identifier is now exposed as `id`, not `watchId`. Code that toggles favorites on a watch, or navigates from one, still reads the old field and no longer compiles. Every favorite-toggle path should pass the watch's identifier under the new name, so logged-out and loaded users both keep working.

This coroutine reads `controller.viewModel.viewState.value`. When the state is `LoggedOut`, it calls `toggleFavorite` with `LoginSource.Favorites` and the permission launcher. When the state is `LoadedState`, it calls `toggleFavorite` with only the launcher. Any other state is ignored. Both branches pass `item.watchId` as the `searchTaskId`. The `Watch` type now exposes its identifier as `id`, so both reads must change. The value is the same, so I am only renaming the read and not changing behaviour. I am not adding a compatibility alias on the model. That would hide callers that are left over and keep two names alive.

The same rename reaches the checkouts favorite extension, the categories tab handler, the other `ToggleFavoriteCoroutine`, and the empty-watch navigation to `ObdaLiaController`. Other uses of `watchId` still need a project-wide search. A test should pin down that, in both the logged-out and loaded states, `toggleFavorite` receives the watch's `id`. It should also check that states other than `LoggedOut` and `LoadedState` trigger no call.